Three host tests each carry their own copy of the same few lines that open a face's detail screen by tapping its image in the home grid. The copies can drift apart. I want one shared way to open a face by name, usable from any host test.

Today FaceCallbacksTest builds a view holder from the home list's adapter, binds position 0 and clicks face_image, then idles. AdsBillingTest has a private helper that does the same thing but binds the index of a given name from names(). DownloadTest's tap does it inline too. All three rely on list(), names() and idle(), which already live in HostTestBase, so the natural home for a shared helper is that base class as a protected static method taking the activity and a face name. I'm choosing the name-based form over the position form because it covers both existing callers. FaceCallbacksTest can pass names(activity).get(0) to keep opening the first face as before.

One edge case is an unknown name. indexOf returns -1, and binding at -1 would fail in the adapter rather than with a clear message. That matches the current behaviour of AdsBillingTest and DownloadTest, so I leave it alone. Each test file then drops its RecyclerView import and its duplicate copy. DownloadTest keeps tap but has it delegate. Its doc comment moves to the shared method. The existing tests remain the check that detail still opens through the shared path.